In CaldaZaWebFragment, the static method setCookieToURLWebview has a Context parameter named "contexts", and its Javadoc uses the same name. The plural reads like a collection and clashes with the usual Android convention. Rename it to a clear singular name so the signature and docs read naturally, with no change in behaviour.

setCookieToURLWebview takes a single Context and a URL. It reads the "game_shared_pref_cookies" string set through Preference.getStringSet, initialises CookieSyncManager, enables cookies on CookieManager, and loops over the stored cookies. The parameter is called "contexts", which suggests several contexts even though there is only one. The @param tag in the Javadoc uses the same name. This is purely a naming problem, and the method behaves correctly.

I will rename the parameter to "context" and update its two uses, the Preference.getStringSet call and CookieSyncManager.createInstance, plus the @param tag so the docs stay valid. A parameter name is not part of a Java method's signature for callers, so call sites elsewhere do not need to change. No other code changes. There is no new behaviour to test; a compile and the existing cookie-setting behaviour are enough to confirm nothing moved.